The main screen's central action button and its permission flow have no test coverage. Nothing checks that opening the screen asks for notification permission, that the button disconnects when connected and tries to connect otherwise, or that the answer to the system VPN consent dialog is handed back correctly: approval should start the connection, refusal should start nothing and show the toast "VPN 权限被拒绝，未建立连接". A regression in any of these would break connecting without any test failing, so the behaviour needs to be pinned down.

The existing tests in this class reset VpnController's live data in `start()` and drive the activity through Robolectric. One of them already shows that a connect attempt in this client ends in `VpnState.LOCKED`. Nothing exercises `btnAction`, the permission request made when the activity is created, or the activity-result path for VPN consent. Those are the paths a user goes through on every connect, so they deserve their own test.

The controller probably needs an application context before it can start `EasytierVpnService` or prepare the VPN. The tests have never initialised it, so I'll call `VpnController.init(RuntimeEnvironment.getApplication())` in `start()`. That keeps every test on the same footing instead of initialising it only in the new one. In the test I first check that `POST_NOTIFICATIONS` appears in the activity's last requested permissions. Then I set the status to CONNECTED, click, and expect the next started service intent to carry `ACTION_DISCONNECT`. After resetting the status to a default `VpnStatus()` and clicking again, I expect the state to become LOCKED, matching the earlier test.

The consent branch is harder. The client refuses before it ever asks for consent, so clicking alone can't reach that branch. The activity reacts to the controller's private `_needVpnPermission` live data, so the test sets that to true through reflection. I also give `ShadowVpnService.setPrepareResult` a known intent, which makes the activity launch a predictable consent intent that I can answer with `receiveResult`. Adding a test-only public setter to the controller would be cleaner in the test, but it would widen production API just for tests. Reflection keeps the change confined to the test file.

Both answers need pinning. After `RESULT_OK`, the next started service must be `ACTION_CONNECT`. I then set the flag to true again so a second request is actually issued and answer it with `RESULT_CANCELED`. In that case no service may be started, which I check with `assertNull` on `nextStartedService`, and the latest toast must read "VPN 权限被拒绝，未建立连接". Draining `nextStartedService` in order also ensures a stray extra start from an earlier step would show up as a failure.